SDK modules ask which screen is on top of the app through SystemUtils.getTopActivity(), but after a screen resumes that call does not report it. Modules that depend on knowing the current activity misbehave. Whenever an activity resumes, the top-activity lookup should return that activity's class name, and a test should guard this.

AppState already exposes getTopActivity, which reads a weak reference to the top activity and returns its class name or null. Nothing in the app's own code ever sets that reference, though, so the answer goes stale or stays empty. Foreground is registered once on the Application through init and already receives every lifecycle callback, but its onActivityResumed does nothing. I think the most direct fix is for that callback to hand the activity to AppState via a new setter that stores a WeakReference. A weak reference keeps a finished activity from being held in memory. Writing on resume rather than on create or start means the value follows whichever screen the user actually has in front of them.

For the test, Foreground keeps a static instance, so an earlier test may already have registered it on a different Application. I clear the instance field by reflection and then call init on host.app. After that I build and set up AutoInfoActivity with Robolectric and assert that SystemUtils.getTopActivity() returns its class name. This checks the whole path from the resume callback through to the SDK lookup.